On the fleet page's device card, allowed-app exceptions don't show when the device name has surrounding spaces. Each exception's remove button also wrongly reads "removed" before anything is removed. Exceptions should appear whatever the spacing of the name, and the button should say what it does.

FleetDeviceCard looks up allowed apps with exceptions[name.lowercase()]. The exceptions map keys device names by their trimmed, lower-case form, as the old inline card on the page notes. So a name with leading or trailing spaces finds no entry, and its allowances silently vanish from the card. The fix is to apply trim() before lowercase(), so the lookup uses the same key the map is built with. I won't touch the stored keys. The call Fleet.setException(context, name, app, null) keeps passing the raw name. Probably setException normalizes the name itself, but that needs a look.

The remove button currently shows R.string.fleet_exception_removed, the same text that goes into message after the work. It should show an action label, fleet_remove, which presumably exists or needs adding to the strings. A test should give a device a padded name with one exception. It should confirm the allowance line appears, and that the button reads the remove label rather than the confirmation.